The cart screen talks to the HTTP library through classes and members with unclear names such as `i`, `o.b`, `o.a`, `t`, `f()` and a field `i_3` that is set to true to stop a request. No reader can tell from this code what kind of request is sent, which HTTP method it uses, or what "cancel" means. We want the cart screen written against the library's public, named API, with the same requests, parameters and behaviour as today. This should match the other screens that make the same calls, so the networking code can be read and maintained.

The cart fragment builds four requests: checkout, the cart view, the cart view after an address pick, and the expedition type list. Each one creates an `i` with a URL, an `o.b` whose `a(Object)` casts the result to a String and parses it, and an `o.a` whose `a(t)` logs the error. Each is an anonymous subclass that overrides `f()` to return the POST-style parameter map with the token, the display language and so on. The `request` field is typed `i`. To stop a pending request, the code writes `request.i_3 = true` directly. It does this before the expedition type request replaces the old one, and again in `u()` before the view goes away.

None of these names says what it is. From the overridden parameter method and the way results are handled, `i` is probably the library's string request, `o.b` and `o.a` its success and error listeners, `t` its error type, `f()` its `getParams`, and `i_3` the canceled flag. I plan to name them as `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, and to import them from `com.android.volley`. The old constructor takes no method argument. Because the server reads body parameters, I will pass `Request.Method.POST` explicitly, so the method appears in the code instead of depending on a default. I still need to confirm that the three-argument constructor was sending POST, so that nothing changes on the wire.

For cancelling, I will call `request.cancel()` instead of setting the field. That is the library's public way to mark a request as canceled, so a late answer is not delivered to a fragment whose views are gone. Writing the field directly bypasses whatever else the library does when it cancels, and it ties us to an internal member. I will keep the null check in front of both cancel sites. I will also keep the order in the expedition type path, where the previous request is cancelled before the field is reassigned, so an older response cannot overwrite a newer one.

The callbacks keep the raw `Response.Listener` with an `Object` parameter and the cast to String. That matches the bodies as they are, and keeps this a renaming, not a change in behaviour. The checkout path still disables `checkoutButton` before sending and enables it again on error or on a failed result. The log tags and messages stay as they are. The fragment's own odd lifecycle names (`h`, `i()`, `u()`) belong to the fragment base class, not the HTTP library, so I leave them alone.

The same pattern appears in `ExpeditionTypeFragment`, `chcact`, `chact` and `AppViewActivity`. All of them hold an `i request` field, build it the same way and cancel it with `i_3`. They should move together, so no file is left importing the old names. After that, it is worth checking whether anything still references `com.a.a`, and whether `AppController` adds requests using a type that still accepts `StringRequest`.

A test should confirm that each request goes out as POST to the same URL with the same parameter map as before. It should also confirm that after `u()`, or after a new expedition type request replaces an old one, the previous request reports itself canceled and its success listener never runs. For checkout, it should confirm the button is enabled again when the error listener fires.